Several fragments show snackbars by passing a bare -1 as the duration. That is hard to read and easy to get wrong when someone edits it. The snackbar calls in TractorDetailFragment and the other screens should state their duration by its named meaning, and how they behave on screen should stay the same.

In TractorDetailFragment, two response handlers take the same path when the server returns a JSONObject. They pull "message" out of responseMessage, call Snackbar.make(drawerLayout, message, -1), then show a long Toast and log. The -1 is Snackbar's short-duration value, so the UI is correct. The literal hides that intent, though, and a reader can't tell it from an arbitrary number. I'll replace it with Snackbar.LENGTH_SHORT, which keeps the runtime value and makes the intent readable. I won't switch to LENGTH_LONG or drop the snackbar in favour of the Toast, because either one would change what users see.

The same bare -1 shows up in NotificationDetailFragment, AddRatingFragment, DoorstepDemoRequestFragment and ProfileEditFragment, so I'll make the same substitution in each. I'll also search the rest of the project for other Snackbar.make calls that still pass a numeric duration. Nothing changes at runtime, so there is no new behaviour for a test to check. A lint rule or code search that flags a numeric Snackbar duration would keep this from creeping back.